The application class still relies on a set of in-house helper packages for two jobs: installing the default-font interceptor on view inflation, and turning the language list into JSON and back for shared preferences. These helpers are hard to follow and do not match the rest of the codebase, which already uses ViewPump with Calligraphy and is moving to Gson and standard androidx calls. The wanted result is the same behaviour through those standard libraries. Every inflated view should still get the ProductSans default font, and the language list should still be saved and read under the same preferences key.

At startup, the application builds a list that holds one CalligraphyInterceptor, with the default font path "fonts/ProductSans-Medium.ttf" and R.attr.fontPath as the attribute. It hands that list, turned into a list by Lists.toList, to a ViewInflation instance with two true flags. Later, on the first run, it writes the list of LangaugeModel entries to preferences under "langaugearray" with JsonEncoder.encode. It reads the list back with JsonEncoder.decode, using a LanguageListTypeToken built on TypeReference and its type field. What these helpers do inside is unclear. Other code already uses the standard pieces: MainActivity imports ViewPumpContextWrapper and is switching its own reading of the same key to Gson.

For the font I want ViewPump.init with a builder that takes the Calligraphy interceptor. Only one interceptor is ever added, so I can take arrayList.get(0) and cast it. I considered keeping the list and adding each entry, but that adds nothing for a single item. I believe the two true flags match ViewPump's default reflection and custom-view settings, but that needs a check. Since MainActivity wraps its context with ViewPumpContextWrapper, ViewPump has to be initialized here, probably before any activity inflates.

For storage I switch to new Gson().toJson and fromJson. LanguageListTypeToken changes to extend Gson's TypeToken, so I call getType() and no longer read a field. MainActivity's LanguageListToken gets the same change. The key "langaugearray" must stay spelled as it is, so lists already saved are still found. Data written by the old encoder should be plain JSON that Gson can parse, but I still need to confirm that. One edge case stays as it is: with an empty stored string, Gson returns null, the size() call fails, and the surrounding catch takes over. The existing comment describes that case.

The other files move to the same standard APIs: fragment lifecycle methods, getSupportFragmentManager and getChildFragmentManager, setSupportActionBar, ContextCompat, ActivityCompat, and the adapter package. A test should check that a saved language list comes back from preferences with the same names and selection flags. It should also check that the token's getType() gives a List of LangaugeModel, and that an inflated TextView gets the default font.